When the downloaded sync data is malformed, for example a top-level key that is not a SyncTableItem name or a value that is not an array of objects, the write realm is left with a transaction open. A bad payload should instead leave the database in a clean, usable state and log the failure.

Right now, in the onWriteRealm branch, I call realmWriteDb.beginTransaction(), parse the JSON, and then call commitTransaction() near the end. The comments already say that valueOf throws on an unknown key and that each value must be an array of JSON objects. When either of those throws, control skips the commit and the transaction stays open, so later writes on that realm probably fail as well. The comments also suggest done() is meant to run no matter what, and that should still hold after I change this.

I will wrap everything between beginning and committing in a try. In the catch, I cancel the transaction only if isInTransaction is true, so I don't cancel one that has already been committed, and then log the exception under the "DOWNLOAD" tag. I prefer catching the exception here over letting it propagate, because the caller does not seem to expect an exception, and partial writes should be discarded as a whole. A test should feed an unknown table key and a non-array value, then check that the realm is not in a transaction afterwards and nothing partial was written.